The pending-purchase check in GooglePay only works if the caller already has a purchase token and an order id. PayManager's recovery path doesn't have those. It only knows which product it sold and that product's type, so it cannot ask whether an unfinished purchase of that product is still open. The check should be callable with a product id and a product type. It should search that type's purchases for the product and return the product-to-token pairing through the check callback. The callback name that PayManager's token query expects must also be usable.

Today checkPendingOrder takes a purchaseToken and an orderId and hands them to pendingPurchaseStep. That helper names its second parameter productId, so the orderId is passed in under the product id's name. The step can't look up the right purchase with what it receives. The public entry point asks for data the caller doesn't hold. I'm changing the method to take productId and productType and threading both through pendingPurchaseStep into PendingPurchaseStep. The step needs the type to query the matching purchase list, and the id to pick the purchase out of it.

PendingPurchaseStep lives beside this class rather than inside it. To do the lookup it needs billingClient, orderInfo, findPurchase and buildProductTokenMap. I could widen those members. Instead I'm adding package-level static accessors that take the GooglePay instance, so the fields stay private and only same-package steps reach them. The step's constructor order still needs a look, because the arguments are passed as (this, productType, flow, productId). PayManager's token query uses the name PurchaseQueryCallback. An empty interface extending CheckCallback provides that name and leaves existing CheckCallback users untouched. PayResult now calls its fields purchaseToken and data, so the step and completeStep must read those names. The Javadoc on checkPendingOrder should describe the new meaning.

The isPaying guard stays as it is: a check that arrives while one is running logs and returns. Two cases still need a look in the step: a product with no open purchase, and a list with several purchases. A test should cover three things. First, a matching purchase of the given type reaches checkCallback with a map from that productId to its token in data. Second, when there is no match, no token is reported. Third, a second call during a running check is ignored.